In edit mode, the following sequence goes wrong. A user restores an earlier request, keeps the pending change that comes back, and then chooses Undo Restore. That reintroduces the kept change as pending again, with its old original content. The earlier change should stay settled. Only the change made by the restored later request should be pending again, and its diff should be measured against the file as it was after the keep. This matters because users would otherwise have to keep or discard the same edit twice, and the diff they see would be misleading.

Today `undoRestore` in EditSessionController takes the turns that Restore deleted and, for every file in `changedBeforeRestore`, discards the working-set changes. It then calls `showChange` with the "before" content that was captured at Restore time. That captured "before" is the original from before the earliest pending change. If the user keeps or undoes a change in the window between Restore and Undo Restore, the snapshot is stale. Undo Restore then brings the settled change back as pending, diffed against content the user already moved past.

The fix is to refresh `changedBeforeRestore` at the start of `undoRestore`, using the current state. If DiffService still has a pending diff for the file, nothing was settled, so the stored "before" stays. If it has no pending diff, the change was kept or undone, so the file's current original from `FileUtil.getOriginalContent` becomes the base. I could instead hook keep and discard and update the snapshot there. That would spread Restore bookkeeping into unrelated paths. Checking once at Undo Restore time is local, and it covers keep and undo alike. The existing path for files that are not in `changedBeforeRestore` is unchanged. They still just have their document content set.

Edge cases: a file kept and then edited by hand, and a partial keep. With a partial keep a pending diff probably still exists, so the old base stays. I should check that `getOriginalContent` gives the saved content, not a stale cache, after Keep All. The mapping has to run before `discardChanges`, because discarding clears the pending state the check relies on.

The restore test in this file should cover the scenario end to end. It reopens the project and rebinds `input` from `chooseEditMode`, so `input` becomes a `var`. It then sends two renames, "rename welcome to hey" and "rename name to who", waiting for 6 and then 8 messages. It restores message 3, clicks the visible Keep All button, and waits until no diff is pending. It then calls Undo Restore and asserts three things. greet.py starts with "def hey(who)". A diff is pending. DiffService's original content equals the kept text "def hey(name):\n    return 'Hi ' + name\n". That last assertion pins down that the base is the kept state, not the pre-session original.